The string handling in AppHelper goes through an opaque helper class, `yu1`, with methods like `r0`, `e0`, `U` and `q0`. A reader can't tell that these mean trim, blank check, substring search and truncation without opening the helper. Other classes already use, or are moving to, the standard Kotlin text functions for the same jobs. I'd like AppHelper to call the standard library directly, so every trim, blank check, contains and take reads as what it is. Rule parsing, region ranking, subscription ids and session writes must behave exactly as they do now.

AppHelper uses `yu1` for much of its string work. In rule parsing, `yu1.r0(...).toString()` trims `rule_value`, `match_type`, `action` and `remark`. `yu1.e0` decides whether a rule is kept, by rejecting a blank `ruleValue`. Region ranking uses `yu1.U(text, needle, false)` for its contains checks. Subscription parsing trims each link with `r0` and builds the id as `"sub_"` plus `yu1.q0(16, hex)`. The session write also refuses to run when `yu1.e0(SecurePrefs.getToken(context))` is true. From how each call site uses its result, these are probably Kotlin's `trim`, `isBlank`, `contains(…, ignoreCase)` and `take`. The name `yu1` gives no hint of that, and two comments name `yu1.r0` and `yu1.e0` outright, which makes them harder to follow.

Other classes are already switching from their own opaque helpers (`StringSearch`, `StringUtils`) to `kotlin.text.StringsKt`. Doing the same here keeps the codebase consistent. I could write a local wrapper with readable names, but that adds a layer that merely renames standard functions. Calling `StringsKt.trim`, `isBlank`, `contains` and `take` directly matches the other files.

The mechanical risk is argument order. `yu1.q0` takes the count first, as in `q0(16, str)`, while `StringsKt.take(str, 16)` takes the string first. Copying the order blindly would not compile, or would behave wrongly. For `U`, the third argument `false` has to land on the `ignoreCase` parameter of `contains`, so matching stays case-sensitive. The lowercased `compact` form already handles case for the Latin needles, and the CJK needles are tested against the raw `name`. The priority order of the region checks, returning 0 through 4 with 100 as the fallback, must stay the same. I'm only swapping function names.

Two things need a look before I call the swap equivalent. `SecurePrefs.getToken` may return null. The Kotlin `isBlank` signature does not accept null, so I need to confirm how `yu1.e0` treated a null token and that the new call keeps that outcome. I also need to confirm that `yu1.r0` trimmed by the same whitespace definition as `StringsKt.trim`, because a different definition would change which rules count as blank. The neighbouring helpers, `fv1.O` for the "Disabled" status and `td.q0` for hex formatting, are a separate cleanup and I leave them alone.

The imports also change: `yu1` goes and `kotlin.text.StringsKt` comes in. The comments that name `yu1.r0` and `yu1.e0` need rewording to say trim and isBlank. `yu1` is probably still referenced elsewhere in the project, so I keep the helper itself and change only this file's call sites.

Tests should pin down the observable results. A `match_type` of `" domain_suffix "` should resolve to the `DOMAIN-SUFFIX` type, and an unknown name should leave `matchType` null. A whitespace-only `rule_value` should drop the rule, and a rule with no positive id should get an id of the prefix plus its array index. Names containing 香港 or 台灣, or starting with `"US"`, should rank 0, 1 and 4 respectively, and an unmatched name should rank 100. A subscription link should produce an id of `"sub_"` followed by exactly 16 characters that are the same on every parse. Finally, a blank token should stop the session write and return false.